In the storage box, the packets list does not page properly. Loading a later page replaces the list with only that page's packets instead of appending them. Switching back to the packets tab can also resume from a stale page number. Users should see one growing list that starts fresh at page one.

Today, clicking the packets tab calls loadPackets(packPage) with whatever packPage currently holds. If the user has paged forward before, the tab reopens at that later page. In the response handler, every result is passed to packAdapter.setPackages, which replaces the adapter's data. So fetching page two or later throws away the earlier pages. The tab click needs to reset packPage to 1. The handler should branch on packPage: append when it is above 1, replace when it is 1.

The adapter only exposes setPackages, so I'm adding an addPackages method that appends to its list and calls notifyDataSetChanged. I'm not rebuilding the merged list in the activity, because appending in the adapter is simpler. packTotalPages is still read from the response. The code that increments packPage and stops at the last page probably needs a look. A test should confirm that the tab click shows only page-one items, that page two adds to them, and that reopening the tab starts over.